The fireball block-hit procedure declares locals that are never used. `mobFound` is set twice and never read, and `distance` is never touched. This dead state adds clutter and compiler warnings. Remove it without changing what happens when a fireball hits a block.

In FireballProjectileHitsBlockProcedure.execute, `mobFound` is set to false when it is declared, set to false again just before the loop that walks a 5x5x5 cube around the impact point, and never read. `distance` is declared as 0 and never used. The procedure's real state is `sx`, `sy` and `sz`, which drive the cube walk, and those stay. Dropping the two unused locals cannot change what the procedure does, as long as a full-file search confirms neither name appears anywhere else in it. I only have part of the file, so that search is the one thing to verify.

The same kind of cleanup fits nearby code: trivial `* 1.0` factors, `Mth` random calls with equal bounds of 0 replaced by literal 0, and dead reassignments of `randomx` and `randomz`. No new test is needed. The build should still compile, and a fireball hitting a block should still spawn the same particles and run the same cube walk.